In NewPNoActivity, loading a party's details from the server can fail with a JSONException, for example when the returned "dt" array is empty. When that happens nothing visible occurs: the form keeps its old contents and the user gets no explanation. The failure should be reported to the user on screen.

Today the dialog is dismissed and the code calls dt.getJSONObject(0), then fills etpno, etname and the other fields. If "dt" is empty that call throws. The JSONException catch only calls e.printStackTrace(), so the form keeps whatever it held and the user cannot tell whether the lookup worked or failed. Elsewhere in the activity, failures already go through showAlertDialog with the title "Error", so I'll call that same helper from this catch, passing e.getMessage(). I'll keep the stack trace for logcat and update the nearby comment so it no longer says only a trace is printed.

I'm passing getMessage() rather than toString() because a JSONException normally carries a readable message here. That differs from the other handlers being moved to toString(), and it's probably fine, but I should check it. A test should feed an empty "dt", expect an alert titled "Error", and confirm the fields are left unchanged.